Some names in the label overlay code are misleading. The field read as the Y origin of a region is really the lowest tile row of the view window, the counterpart of the first tile column. The type passed to drawNameLabel is a general entity definition, yet it describes the scene object being labelled. The names should say what these things actually are, so readers stop misreading the grid and label logic.

LabelOverlay does two things with these names. It turns world tiles into grid indices by subtracting SceneGroup.groupOffset or SceneGroup.minTileX for x and RegionBounds.originY for y, and it adds FrameQueue.updateCount before indexing GlBuffer.dirtyRanges. So originY plays the same role on the y axis that minTileX plays on x: it is the first tile row of the view window. "Region origin" suggests a map-region corner, which it is not. I am moving it to TileBounds.minY so it reads as a bound. The arithmetic, the reentry checks and the dirtyRanges bounds tests all stay the same. Only the name being read changes.

EntityDefinition is being split up elsewhere. NPC-side users such as RenderTarget2, SceneObject3 and ModelBuffers move to NpcDefinition. drawNameLabel describes a scene object, so its parameter becomes SceneObjectDef. Before I switch it, I still need to confirm that every field and method drawNameLabel reads from entityDef exists on SceneObjectDef. Each caller of drawNameLabel also has to pass that type, and each reader of RegionBounds.originY has to move over. The comment near mode2 has to name the new field too. This is a pure rename, so no behaviour should change. A test should check that the dirty-tile lookup returns the same result for a given baseX and baseY, and that a name label is still drawn and recorded for a known object.